In both the change-password and account screens, the form container that the progress helpers hide is stored in a field named LayoutProgress. It starts with a capital and reads as if it were the progress bar. The field should be renamed in each activity to say which form it holds, so the show/hide logic is not misread.

Right now ChangePasswordActivity binds R.id.layout_password to a LinearLayout called LayoutProgress, and AccountActivity binds R.id.layout_account to a field of the same name. In both classes showProgress sets that container to GONE and shows mProgress and loadingInfo, and hideProgress does the reverse. The javadoc on each field already warns that this is the form and not the progress bar. That warning only exists because the name misleads, and the capitalised name also breaks the lowerCamel style of mProgress and loadingInfo. I'll rename the fields to layoutPassword and layoutAccount, matching their view ids, so the name carries the meaning itself.

The catch is the generated $$ViewInjector classes. They assign target.LayoutProgress directly in inject and null it in reset, and they name the field in the findRequiredView error text. So each injector has to change together with its activity, or the build fails. If they are generated, a rebuild from the new annotations should produce the same output. Every other use in the activities and injectors is updated to the new name, and other references in the project still need a look. Behaviour is unchanged, so a test only needs to confirm that each screen inflates and that the form hides and reappears around showProgress and hideProgress.